If the local push receiver gets a broadcast whose intent carries no push extras, it should do nothing visible: post no notification and release its wake lock instead of leaving it held. Today this case has no test coverage, and it needs to be pinned down. A wake lock left held after such a broadcast drains the battery. A bogus notification would confuse the user.

BpLocalPushService is the receiver that posts scheduled local pushes and the badge broadcast. Normally it runs with intents built by the scheduling path, which carry the push payload. An intent addressed to it with no extras is an edge case I want covered. It probably takes a wake lock when it starts handling the intent. If it bails out, or fails while reading missing extras, before releasing that lock, the device stays awake. Whatever the handler does with missing extras still needs a look. What I want is one visible outcome: no notification is posted, and the lock is no longer held.

The test will launch the activity, pause the controller so the app counts as in the background, and send the bare broadcast. It will settle, then assert that the NotificationManager shadow holds no notifications. ShadowPowerManager.getLatestWakeLock() must report isHeld() as false. That check needs a new static import for assertFalse and a plain import for ShadowPowerManager. Asserting on the latest wake lock assumes the receiver is the last thing in the test to acquire one, which seems reasonable here.